RendezvousPresenter in app.feed2 no longer compiles against the shared libraries. The action and callback classes, ComponentFactory, and the weak-reference task API now live in different packages and use different method names. The presenter needs to build against the current library surface so that its countdown refresh and info-dialog action keep working exactly as they did before.

The presenter statically imports ComponentFactory from app.button and takes Action and CallbackAction from the actions package. The shared code now has these in te and action, so the imports have to follow. The wider codebase is converging on te.ComponentFactory, action.*, ref.WeakRef and localization.LocalizedStringSource, which sibling feed and account classes are also adopting. The callback hook has moved as well. WeakTask and CallbackAction subclasses used to override onPresenter, and the base now expects onReferent. The scheduler's schedule2 is now plain schedule.

The fix is to rename the imports and overrides rather than add shims. A shim would keep the stale names alive while every other caller moves. The override rename matters most. If I miss one, the @Override annotations should fail compilation, which is good, but any subclass without the annotation would silently stop being called.

The countdown still recreates countdownTask on each tick and reschedules startCountdownOn with a 500 delay, so stopCountdown cancels only the latest task. A test should check that the info action still calls showInfoDialogOn and that the countdown still re-fires and stops when cancelled.